Logging and tracing calls in SendMailMsg pass bare numeric levels such as 2L, 4L and 4096L to Logger. A reader can't tell what severity or trace detail each number means, and the same number means different things depending on the call. The calls should use Logger's named levels so their intent is readable and they stay consistent with the other classes.

In SendMailMsg the constructor logs "invalidWCMproperty" with level 2L when either GlobalSettings.smtpHost or GlobalSettings.returnAddress is null, and sets errorState. In sendMessage, a check on isTraceEnabled(4L) guards an entry trace plus a trace of the subject at 4096L. These literals come from Logger's level scheme, and the name for each one is only knowable by looking it up. The classes changing alongside this one, such as CMViewResourceManager, map 2L in log calls to Logger.WARNING and 4L in isTraceEnabled guards before traceEntry to Logger.ENTRY, so I map the same way here. For 4096L I use Logger.L2, which I should confirm equals 4096 in Logger.

The work is only a rename. Behaviour holds only if each constant's value matches the literal it replaces, so I need to check that in Logger before I trust the change. In the other classes, 4L in a log call became Logger.ERROR and not ENTRY, so I can't treat the same number as the same name everywhere. A test should show that the missing-host and missing-return-address paths still log a warning and set errorState, and that trace output appears under the same trace settings as before.